The personal center tests cover saving the cover image to the gallery and changing the nickname, but nothing checks the main reason people open that screen: replacing their avatar or their cover photo with a picture from the device. Nobody verifies that picking a picture from the gallery crops it to the right size, uploads it, updates the profile, shows the success toast and keeps the new link in the locally cached user info. I want tests for both the avatar flow and the cover flow so a regression in either is caught.

Today the test class opens the personal center with myCenter, waits for the header with header(center, me.nickName) and then drives individual actions. The gallery-save test taps the cover, reaches into ShadowDialog.getLatestDialog() for the lib_base ListView and calls getView(3, ...) on its adapter to fire the fourth sheet option. That works, but it is fiddly. The new tests need the same kind of tap on a different row, so I'll switch to ContentScreens.tapSheetItem and drop the ListView and ShadowDialog imports. I still need to check that tapSheetItem indexes rows the same way the old adapter call did, so that item 3 stays the save option.

For the avatar I click civ_user_header, choose sheet item 1 and accept the alert with ContentScreens.confirmAlert. The alert is probably a permission or explanation prompt. For the cover I click bg_personal_center and choose item 2. After that the activity starts the image picker for a result. I don't want to copy the picker code twice, so a private helper, pickThePicture(from), waits until shadowOf(from).nextStartedActivityForResult is set, because the start may be asynchronous. It then launches ISListActivity with that intent through AppRunner.launch and finds the first RecyclerView in its decor view. It clicks the single item using HomeRunner.items(grid, 1) and sends the picker's resultCode and resultIntent back to the center with receiveResult, then idles. DeviceMedia.pictures(1) puts exactly one picture in the media store first, so the grid always has one item and no other choice is possible.

This counts as a real result only if the picker finishes after a single tap with cropping already done. If it opens a separate crop screen, the result intent is null and the test will show that. I'm relying on the picker being set up to crop inline for this flow, and that needs a look when I run it. Cropping is also why I don't just check that some URL changed. A small size helper downloads the uploaded link with ContentScreens.download and reads it through javax.imageio.ImageIO to get width and height. I expect 200 by 200 for the avatar and 375 by 168 for the cover. That confirms the crop settings for each target reach the uploaded file, and not just that an upload happened.

Each test waits for its success toast, "头像修改成功" or "背景图片修改成功", through AccountScreens.waitForToast. It then reads me.headUrl or me.accountBackPhoto from the server-side profile and asserts the value is non-null with !!. Last, it checks that the MyInfoBean stored in Hawk under its class name holds the same URL in userInfo. That way the test proves the server was updated and the local cache agrees, which is what the screen reads when it comes back.

The edge cases are mostly about timing. The started-activity request may not exist straight after confirmAlert, hence waitFor. The upload and save finish after the result arrives, hence AppRunner.idle and the toast wait before anything is read. The added imports are Activity, ISListActivity, Shadows.shadowOf, ByteArrayInputStream and ImageIO. No production code should need to change.